The switch in StringEscaper's escaping loop puts each case on one line, and its default branch uses an unbraced if/else. That layout clashes with the brace style expected in the codebase, and it makes edits error-prone. The escape cases should be reformatted to the braced block style with no change to the escaped output.

Right now each case in the loop appends its escape sequence and breaks on a single line. The cases cover the double quote, the backslash, \n, \r, \t, \b and \f. The default branch appends a \u%04x escape for any char below 0x20 and otherwise appends the char itself, with an if/else that has no braces. This is purely a readability and consistency issue. The unbraced if/else is exactly the kind of spot where a later added statement could silently end up outside the intended branch.

I'll give every case its own braced block with the append and break on separate lines. I'll brace both arms of the default if/else. I could just break the lines without braces, but braced cases and braced conditionals are the safer, uniform choice. The default branch stays last and needs no break. Behaviour must be identical, including lowercase hex in the \u escape and the exact boundary below 0x20. Any existing escaping tests should pass unchanged. A quick check with a control character such as 0x01 and a plain printable character is worth keeping.